On the ride-tracking screen, the loading indicator stays up after the request in this handler succeeds. The bill panel gets swapped for the rating panel behind a spinner that never goes away. The loader should disappear on success just as it does on error, so the driver can keep using the screen.

Right now the handler calls fragment.parent.showLoading() on Resource.Loading and hideLoading() only on Resource.Error. The Success branch hides billLayout and does the panel toggling, but it never dismisses the loader. The comment even says only the error branch hides it. So every successful result leaves the spinner stuck. The sibling RideTrackingObserveData5Handler has the same gap and needs the same fix.

I could hide the loader before every state, the way the arrived and started handlers do. That would mean restructuring the branches, though, and a redundant hide right before showLoading in the Loading case. A single hideLoading() call at the top of the Success branch is the smallest change. It keeps the existing pattern, and it hides the loader before the UI swap. I'll update the comment to match. A test should check that a Success resource calls hideLoading() and still shows the rating panel with the bill panel gone, and that Loading still calls showLoading().